The order page's view model exposes its operation dialog data and loading call under generic names (operationList, loadPageData). Other screens in the app use different names for the same behaviour. The names should match across screens so the shared first-resume operation-dialog flow reads the same everywhere and is easier to maintain.

Today BoxOrderFragment observes viewModel.operationList and adds an OperationDialog at priority 90 only when the list is non-empty. In onResume it calls viewModel.loadPageData(firstResume) and then clears firstResume, so the view model can tell the first load from later returns. The shop screen is also being moved to an operationDialogsData LiveData and a loadOperationDialogs(isFirstResume) call. That leaves the order page as the odd one out. "loadPageData" also suggests the call loads far more than the operation dialogs. I'll rename both the LiveData and the loader on the order screen to those same names and leave the behaviour alone.

The empty/null check, the dialog priority of 90 and the point where firstResume is cleared all stay the same. The comment in onResume needs to refer to the new method name. OrderViewModel itself has to rename its field and function to match, and I still need to check whether anything else refers to the old names. A test should confirm that the flag is true only on the first resume and that an empty list adds no dialog.